The 80mm stock loading printout repeats the brand header on every row whose product has an empty brand, instead of once per group. Empty-brand items should be grouped under a single header like any other brand, so the printed list stays readable.

Today `oldBrand` starts as an empty string. That empty string serves as the "nothing printed yet" marker, and the condition tests `oldBrand.contentEquals("")` first. When a product's brand is empty, `oldBrand` is set back to "" after its header prints. The next row then looks like the first row again and gets its own header. The cause is that the sentinel value and a real brand value collide. I want a marker that no brand can take. Starting `oldBrand` as null and testing `oldBrand == null` does that. After the first row, only a real change in `getBRAND()` prints a header, so empty-brand rows group like any others. The comment above the check needs updating to match.

One caveat remains. If `getBRAND()` can return null, `oldBrand` goes back to null and that row repeats the header. `contentEquals` with a null argument probably needs a look too. A test should print consecutive empty-brand rows and expect exactly one header for them.